The general-purpose option class has grown callback bodies that hard-cast its two stored objects to specific screens: the planner editor fragment, the sticker editor, the graphics bottom sheet and the business-card home activity. Nothing that runs ever builds this class with those objects, so this logic is dead weight. It ties the class to those screens and would throw a cast error if it were ever reached. Please untangle the class from those screens so it no longer depends on them. It must still satisfy every listener contract it implements, including the planner controller's refresh callback.

Several callbacks in this class reach through the untyped `first` and `second` fields with hard casts. `onIndexChanged` casts `second` to `PlannerEditorFragment`, writes `ViewUtils.defaultPosition`, resets the selection, restores the page and builds a solid `GradientDrawable` for `badgeImage`. `onApplied` sets the lock, editing and export flags on the `StickerEditFragment` and selects page 1. `onResult3` hides a progress bar and calls `refreshEditor` on a `PW_EditorActivity` cast from `first`. `invoke` reads widget extras from an `Intent` and posts work on `PW_BusinessCardMainActivity`'s handler. `onBundleValue` dismisses a `GraphicsBottomSheetDialog` and hands the bundle to the sticker fragment. Each of these assumes one particular pairing of objects.

The problem is that no code path that actually runs constructs this class with any of those pairings. The class still compiles against all those screen types anyway, so it drags in the editor, sticker, dialog and home-activity classes. Any unexpected dispatch would fail with a `ClassCastException` rather than doing something sensible. The coupling costs something and buys nothing.

For the overrides that an implemented interface still demands, namely `onIndexChanged`, `onResult3` and `invoke`, I will leave empty bodies with a short comment. Each comment will say which screen the callback belonged to and that nothing creates this class holding that screen. I could instead move the casts behind `instanceof` guards. That keeps the dependency on every screen type, which is the very thing I want gone, and it keeps code alive that has no caller. `onApplied` is not an override, so I can delete it outright. `onBundleValue` is marked `@Override`, so deleting it means the interface that declares it must drop that method, or this class must stop implementing that interface. That change lives in another file and needs a look there.

I am also adding an empty `onRefresh` override. This class probably now has to satisfy the planner controller's refresh listener. No code hands an instance to a planner controller's owner, so there is nothing to refresh, and an empty body is honest. I need to confirm that the interface gaining this method is declared in this class's implements list, and that no other implementer is broken by it.

There are edge cases to weigh. `onIndexChanged` used to write the static `ViewUtils.defaultPosition`. If anything reads that value and expected this path to set it, that reader loses a writer, so I should check where else it is assigned. `invoke` used to call `selectToday` on the static `dateFragment` and schedule the create or reminder actions 500 ms later. If the widget flow really needs that, it must already be handled by whatever does run for that activity, and I should confirm this before deleting. Imports for `GradientDrawable`, `Intent`, `Bundle`, `Activity` and the screen classes may become unused and should be cleaned up where nothing else in the file uses them.

A test should build an instance with arbitrary objects in `first` and `second`. It should then call `onIndexChanged`, `onResult3`, `invoke` and `onRefresh` and assert that none of them throws and that `ViewUtils.defaultPosition` is left untouched. A compile-level check matters as much as that test: the project must still build once the `onBundleValue` declaration is gone from its interface. The remaining behaviour, such as `getRecentHistoryList` and `setFontInstalled`, should keep passing its existing checks unchanged.